The `RemoteGlideImage` composable names its image parameter `remoteUrl`, even though it accepts `Any` and hands it to Glide unchanged. Callers passing resource IDs, files or other models find the name misleading. Rename the parameter to `model` so the API matches what it accepts.

Today `RemoteGlideImage` takes `remoteUrl: Any` and passes it straight through as `imageModel = { remoteUrl }` to `GlideImage`, with a request builder asking Glide for a Drawable from the current context. Nothing in the body treats the value as a URL. It only forwards it, and Glide probably accepts many model types. The name `remoteUrl` suggests a string URL, which misleads anyone passing a drawable resource, a `Uri` or a `File`. A bare rename to `model` fits better than adding an overload or narrowing the type to `String`, because it keeps the `Any` contract and the current behavior. The KDoc sentence that mentions `remoteUrl` has to change too, so it still matches the parameter.

This breaks source compatibility for callers that use the named argument `remoteUrl =`. I still need to check every call site in the project and update it to `model =`. Positional callers are unaffected. A test, if any, only needs to confirm that the value passed as `model` reaches `GlideImage` unchanged. The loading and failure slots still default to null, and the preview placeholder still defaults to 0.